Compose screens hosted inside fragments each wrap their content in a different theme entry point, such as TvTheme, AppTheme, Theme or NrkTheme, all called with two nulls. I want every host to use one shared app theme wrapper, so colours, shapes and dimensions come from a single place and stay consistent across screens.

In this content lambda, kind 0 casts the payload to ProgramFragment and wraps the program page in TvTheme(null, null). Other kinds show the mini window. Similar call sites in other hosts use AppTheme, Theme or NrkTheme with the same null arguments. The nulls show that nobody customises anything at these sites. So the scattered entry points are duplication, and they risk drifting apart. I'm moving all of them onto one themed wrapper that lives on ColorSchemeLocal, ThemedAppContent, so a call site needs no arguments at all.

ColorSchemeLocal is no longer read directly as a colour local; its colours sit under LocalColors. Readers that used ColorSchemeLocal.current, such as Snackbar, LoadingDots and the player loading indicator, need to switch to LocalAppColors. I still need to check that ThemedAppContent provides every local these screens read, including shapes, dimensions and typography. It is worth a test that the program page and the mini window both render with the theme colours present.